Sending feedback with an attached picture has no test for the case where the user cancels at the confirmation prompt. The only send test today covers plain text. Cancelling with a picture should upload nothing and post no feedback message, even though the picture is still being prepared in the background when the user cancels. That background step hands control back to the main thread later, so a regression there could quietly send the image or the message after the user backed out. A test should pin this behaviour down.

The existing test sends text and waits for it to appear in the message list, then checks that `mIsSending` is false and the progress dialog is closed. Nothing covers the picture path. There, the picker result arrives through `onActivityResult` with request code 1003 and a file URI. A send then raises an `AlertDialog` whose negative button is the user's way out. In that path the picture is written out for upload off the main thread, and `mImagePath` ends up pointing at a file ending in "/upload.data". That work then posts the send back to the main looper. The risk is that this handoff ignores the cancellation and still hits "/hotsoon/upload/image/" or "/feedback/1/post_message/".

To exercise this for real, I create an actual PNG in the activity's cache dir so decoding and copying succeed. I feed it in as the picker result, call the existing `send` helper, and click the negative button on the latest dialog. Asserting straight away would race the background thread and prove nothing. So I first wait until `mImagePath` ends with "/upload.data", which shows the preparation ran. Then I allow a short pause for the post to land and call `ShadowLooper.idleMainLooper()`, because Robolectric's main looper only runs queued work when told to. A further pause lets any stray request reach the test server, and `server.answered()` settles the exchange.

The assertion is that no recorded request starts with either the image upload path or the post-message path. That pins the behaviour at the network boundary rather than at internal flags, so it still holds if the cancel handling moves around. The test needs new imports for the dialog, the looper shadow, the bitmap and URI, and the file streams.